The grayscale strip in the brightness and grayscale test only covers the dark half of the range. Its eight cells stop at 119 and never reach white. The strip should run evenly from black to full white, so users can check whether every step is distinguishable across the whole range.

The row uses repeat(8) with g = i * 255 / 15. That gives the eight darkest steps of a sixteen-step ramp: 0, 17, 34 and so on up to 119. Nothing in the bright half is tested. The label colour rule switches to black text only when g is above 110, so only the last cell gets a black label. The cause is a mismatch between the divisor and the cell count. With eight cells indexed 0 to 7, the divisor has to be 7 so the last cell lands on 255.

I could go to sixteen cells instead, but that squeezes the labels in a 96 dp tall row. Changing only the divisor keeps the layout and the threshold rule as they are. Integer division now gives 0, 36, 72, 109, 145, 182, 218, 255. The 109 cell still falls below the 110 threshold and keeps white text, and the four lighter cells get black text. A check should confirm the first cell is 0, the last is 255, and the steps are roughly even.